The shared base class for our Robolectric app tests is missing helpers that the test classes need, so each test class carries its own. The employee, location and admin tests each have their own server requests, text readers, list-row lookups and dialog readers, and these copies behave slightly differently. The shared dialog helpers only handle the Support Library dialog, not the framework one. Activities opened from another screen are not made visible. Logging in only works from a fresh splash screen. I want one consistent set of helpers in the base class, so the tests stop drifting apart and new tests stay short.

The base class `AppTest` has a thin set of helpers today. `dialogMessage` returns null unless the newest dialog is a showing `android.support.v7.app.AlertDialog`. `pressDialogButton` casts to that same class. `next` builds the started activity with `setup()` only. `click` takes an activity. `login` always builds a new `SpleshScreen`. Because of these gaps the test classes keep their own copies. `EmployeeTest` has `http`, `row`, `texts`, `message` and `open`, and its `open` adds `visible()`. `LocationTest` has its own `text`, `anyDialogMessage` and a raw-string `http`. `AdminTest` has `text(View)` and `post`. I want to move these into `AppTest` and delete the copies.

For dialogs, I look the message up through the window's decor view under `android.R.id.message`. That works for framework and Support Library alerts alike, so `dialogMessage` can serve the location tests that need the framework kind. `pressDialogButton` chooses between the two `AlertDialog` classes. Any other dialog type still fails on the cast, and in a test that is an acceptable failure. `next` adopts `visible()` from `open` and idles the main looper afterwards, so fragments and maps inside the activity are attached before the test reads them. I put the view-rooted `click` next to the activity one, so tests can tap inside a fragment's view or a list row.

The `texts` helper joins the ids' texts with "|" and returns null as soon as any id is missing. The `EmployeeTest` version cleared the result on a missing view but could then pick up again at a later id, which would give a partial string. The fix is to return null immediately, since `waitUntil` callers treat null as "not yet". `AdminTest` can read its expandable-list rows by calling `texts(view, android.R.id.text1)`. `row` measures the RecyclerView to 1080 by 4000 instead of 1920, so longer lists lay out more rows before `findViewByPosition`.

The server helpers share one `request` method. It POSTs a body when there is one and otherwise GETs. It asserts a 200 response, which the old employee copy never checked, and it closes its streams. One `http` overload takes key/value pairs and URL-encodes the values, and another takes a `JSONObject` for Firebase-style nodes. This changes call sites. `LocationTest` passes a preformatted form string, so it has to switch to pairs. Its `http(path, null)` would be ambiguous between the two overloads, so it becomes `http(path)`. `AdminTest`'s `post` callers need converting as well. They are probably form posts, but that needs a look.

I split `login` so that `signIn` works on a splash screen the test already holds. An example is returning to the login form after logging out. Before the tap, it clears the splash's started activities, so `next` sees only what this login starts and not an earlier intent. `settle` becomes a `waitUntil` on a 700 ms deadline. That keeps a single idle-and-wait loop. I still need to check that `waitUntil` idles the looper while it polls and that its timeout exceeds 700 ms, or `settle` would start failing.

The test classes that use the removed helpers must still compile and pass against these shared ones, and that is the main check. The employee tests cover rows, the texts join and the visible activities. The location tests cover the framework dialog, the JSON and no-body `http` calls and the view-rooted click. The admin tests cover the list rows and the posts.